When a page inside the in-app web view navigates to an "intent://" link that is malformed, the app crashes instead of ignoring the link. When such a link carries a "browser_fallback_url", the web view loads whatever that value is, even when it is not an ordinary web address. Pages served over https can also pull in plain http resources. The web view should skip bad intent links, load only http or https fallbacks (upgraded to https), and block mixed content.

Right now `handleIntentUrl` calls `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and relies on a null check, but `parseUri` throws `URISyntaxException` on malformed input, so one bad link from a page takes the fragment down. I wrap the call in a try/catch that returns false, keeping the existing null check with the elvis operator, so the caller treats the URL as not handled. The fallback path passes `browser_fallback_url` straight to `binding.webView.loadUrl`, so any scheme the page chooses reaches the web view. I parse it with `Uri.parse` and load it only when the scheme is http or https, compared case-insensitively. Kotlin's nullable `equals` with `ignoreCase` returns false for a null scheme, so relative or garbage values are dropped without a crash. I pass the value through the existing `ensureHttps()` helper so an http fallback gets upgraded. I still return true when a fallback was present but rejected, so the navigation stays consumed and the raw intent URL doesn't reach the web view.

Separately, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_NEVER_ALLOW`. Pages that depend on http subresources may break, which is worth a manual check. Tests should pin down three things. A malformed intent URL returns false without throwing. A fallback with a non-web or missing scheme is not loaded but still returns true. An http fallback is loaded as https.